In the photo deletion path of CommonMachineInfoFragment, the current machine is held in a variable called machine1. The numbered name suggests there is a second machine, but there is only one. This makes the snackbar-delete logic harder to read. Rename it to a plain, descriptive name so the code says what it holds. Behaviour must stay exactly the same.

In deletePhoto I fetch the Machine from TksaApplication and store it in machine1. If getPhotoData is not empty, I build a File from ImageHelper.generateFullPath. Later, inside the snackbar dismissal handling, if capturedPhotoFile.delete() fails, I log machine1.getPhotoData(). The "1" suffix suggests a second machine exists in scope, and none does. I'll rename it to machine. Before that I need to check that no other local, field or lambda parameter already called machine is visible in deletePhoto or its inner callback, because a clash would either fail to compile or bind to the wrong object. The same numbered-name cleanup is happening in ReportHelper, where i1/i2 become galleryIntent/cameraIntent. Those two edits are independent.

The rename has to reach every use, including the one inside the callback. Since the variable is captured there, it must stay effectively final, and a rename doesn't change that. Nothing about behaviour changes, so a successful compile plus the existing delete-photo flow are enough. No new test is needed.